After uploading a new profile picture, the 个人信息 and My screens keep showing the old one until the user logs out and back in. The locally stored user should take on the uploaded picture as soon as the upload succeeds, so the new photo appears right away.

Today UserInfoModel's upload callback only passes the returned URL to the server as the userLogo parameter and sends the update. The locally saved UserInfoEntity keeps the old userLogo. The screens that read the local user therefore show the stale picture until a fresh login pulls the user back from the backend. The AccountTest currently checks the URL pattern only after logout and login, so it never notices this. The fix is to set userLogo on the local UserInfoEntity and save it in onSuccess, before the update request goes out. That keeps the model as the single place that knows the new URL. Patching each screen would be the other option, and it would repeat that work.

The test has to check the local user right after the "修改成功" toast, before logout. It should confirm that the stored userLogo matches the /upload/<digits>.jpg pattern. After logging in again, it should assert that the server returns that exact same URL. That pins local and server to one picture rather than two URLs that each merely look like uploads.